The attribute fields that CIfcdistributionelementtype inherits have been given new, positional names. This class still reads and writes them under their old descriptive names (elementType, globalId, ownerHistory, name, and so on) in setAll and getAll, so it no longer builds. It should be brought in line with the new field names without changing behaviour. Every attribute must still be read from and written to the same part and position of the complex entity value, so that saved models load and save exactly as before, and clearing an instance must still release the owner history reference and empty both aggregates.

Right now setAll does two things. When it gets a null ComplexEntityValue, it clears every inherited attribute. The owner history goes through unset_instance instead of a plain null, and hasPropertySets and representationMaps get unsetAll only when they are CAggregate instances, then are nulled. Otherwise it loads each attribute from a fixed part and position: elementType from part 1, the root attributes from part 3, applicableOccurrence and hasPropertySets from part 4, and representationMaps and tag from part 5. getAll writes the same pairs back. The code is correct. The only problem is that it names fields that no longer exist under those names.

The fields probably live on a supertype and have been renamed there to a0 through a8. The mapping I have to follow is globalId to a0, ownerHistory to a1, name to a2, description to a3, applicableOccurrence to a4, hasPropertySets to a5, representationMaps to a6, tag to a7 and elementType to a8. The sibling classes (CIfcelementcomponenttype, CIfcmedicaldevicetype) are being updated the same way, with their own part indices, while CIfcflowmovingdevicetype puts tag into a8 and elementType into a7. The numbering does not follow source order here, since elementType is handled first but becomes a8. I will go strictly by the mapping and not by line order. In this class the part 1, position 0 string becomes a8, and the part 5, position 1 string becomes a7.

I am doing a straight field rename and nothing more. I won't add accessors or restructure setAll, because every other generated class uses this direct-field pattern and the rename should stay mechanical. Several things keep their current names and behaviour: the attribute descriptor constants passed to getInstance and getInstanceAggregate (ownerHistory$, hasPropertySets$, representationMaps$), the AIfcpropertysetdefinition and AIfcrepresentationmap casts, the unset_instance call, and the instanceof CAggregate guards. I will keep the existing comments too. They describe behaviour, not field names, and the warning that getAll must mirror setAll's part and position pairs matters even more once the names are opaque.

The main risk is crossing two fields of the same type. a2 and a3 are both strings in part 3, and a7 and a8 are both strings in different parts. A swap would compile cleanly and silently move values between attributes. The null branch also has to keep calling unsetAll on a5 and a6 before nulling them, and keep unset_instance on a1, so that inverse references are still released. Other subclasses of the same supertype that touch these fields probably need the same rename, and that still needs a look across the project.

A test should take an instance of this entity and set each attribute to a distinct value, including a non-empty property set aggregate and a non-empty representation map aggregate. It should run getAll into a ComplexEntityValue and check each value sits at the expected part and position, for example elementType at part 1, position 0 and tag at part 5, position 1. Then it should run setAll from that value into a fresh instance and confirm every attribute comes back unchanged. A second case should call setAll with null and confirm all attributes read as unset, the owner history reference is released, and both aggregates are emptied.